On the friend info screen, when a user sends a reply through the text box, the new reply is added to the data but never appears in the list of hot discussions. Replies should show up in the list right away, without needing a scroll or a return to the screen.

When the reply is sent, the click handler builds a string like "用户B 回复：" plus the text. It adds it to `list` at `mPosition+1` when a position was chosen; the other branch is probably an append to the end. Then it hides the soft keyboard. `list` is the backing data of the `HotDiscussAdapter`, but the adapter is only a local variable in the setup code. Nothing tells the `ListView` its data changed, so the new row is not drawn until something else forces a refresh.

I'll keep the adapter in a field, assign it where the list is built, and call `notifyDataSetChanged()` after the insert, before hiding the keyboard. Calling it after both branches means one call covers both. Building and setting a new adapter on each send would also work, but it resets the scroll position. A test should send a reply with and without a selected position and check that the list shows it at the expected row.